NetHttpBuilder still relies on wrapper classes (OkGoInit and SslUtil) that no longer match what its parent OkHttpBuilder uses, so the two builders configure the HTTP stack differently. The subclass should be brought into line with the parent. It should set up OkGo directly and take its SSL configuration from the same SslUtils helper, so both builders initialise networking the same way and build again.

At present NetHttpBuilder builds its OkHttpClient with a CookieStoreImpl behind CookieJarAdapter and retry on connection failure. It takes its SSL config from SslUtil.getSslConfig() and reads the sslSocketFactory field, adds the logging and DataEncryptInterceptorV2 interceptors, and then passes the client to OkGoInit through setApplication(application). OkHttpBuilder, the parent, is moving to OkGo.getInstance().init(application), OkGo.get/post/cancelTag and CookieStoreImpl, and already uses ssl.SslUtils. That leaves the subclass pointing at OkGoInit and SslUtil, which the rest of the project probably no longer provides. I match the parent's calls instead of keeping a local wrapper, so there is one way to initialise OkGo.

The SslUtils config names its factory field socketFactory and not sslSocketFactory, so that access changes along with the import. OkGo's init(application) returns the instance, so the rest of the chain (setOkHttpClient, NO_CACHE, setRetryCount(1)) stays the same. The interceptor order and the cookie setup do not change. Both builders re-initialise the shared OkGo singleton on every build, so the last client built wins; I should check that callers expect this. A test should confirm that after build OkGo holds this client with NO_CACHE and one retry, and that the client's socket factory and trust manager come from SslUtils.